When the inbox screen is recreated, for example after rotation or process restore, it shows up blank because its setup is skipped whenever saved state exists. The screen should rebuild correctly after recreation, and it should not open the chat again by itself for a zone that was already picked.

Right now onCreate returns early whenever savedInstanceState is non-null. That happens before the binding is inflated and before setContentView runs, so after recreation the activity has no layout. The nav graph setup and the ldZoneData observer are skipped as well. The obvious fix is to drop the early return. But ldZoneData is LiveData held in the view model, which survives recreation. Observing it again immediately delivers the zone that was already picked and calls navigate to the chat fragment. The navigation component has probably already restored the back stack on the chat screen, so that would push the chat a second time.

To avoid this, I set a one-shot local flag. It is true only when there is saved state and ldZoneData already holds a value. The first delivery clears the flag and does nothing else. Any later delivery navigates as usual. A fresh start behaves as it does today, and a recreation before any zone was picked behaves like a fresh start. The else branch with zone_id_hash also runs again after recreation now, and it still needs a look for a similar double-navigation problem. Tests should cover three cases: recreation with a zone already picked does not navigate, picking a new zone afterwards does navigate, and recreation with no zone picked still navigates on the first pick.